When I pull down on the zoomable header and then drag back above where I started, the header stays at its last enlarged height instead of returning to its normal size. An animation that ends at 0 should also land exactly on the resting height.

Right now setT scrolls to the top but only resizes zoomView when top is strictly negative, so zoomHeight minus top is applied only while the header is enlarged. A call with 0 changes nothing, which contradicts the comment claiming the animation ending at 0 sets exactly zoomHeight. In the move handling, the header is resized only in the branch that sets isZooming and passes minus a quarter of pullDeltaY. When the finger goes back past the start point, probably because pullDeltaY is no longer positive, nothing resets the height, so the header keeps its last size.

I'll change the condition to top <= 0 so that 0 yields exactly zoomHeight, while positive values still leave the height alone. In the move handler, I'll add a branch that calls setT(0) when the pull has reversed but isZooming is still set, so the header goes back to rest. A test should drag down, then back above the start, and expect the height to equal zoomHeight. It should also check that setT(0) after growth restores zoomHeight, and that a positive value leaves the height unchanged.